The dependent declaration cards show birth dates and potential term dates through the general date formatter. The same dates in the declaration review and selected-declaration screens, and service dates in expense details, should use the short date style, so dates look the same everywhere.

Right now the adapter fills dateView with the birth date and subtitleView with the potential term date, each run through DateUtils.formatDate. A null or blank value becomes an empty string, guarded by StringUtils.isNullOrBlank, before it reaches the formatter. The need is about presentation, not a bug. The review fragment, the selected-declaration sentence and the expense detail rows are moving to DateUtils.formatShortDate for their dates, and this card would stand out if it kept the longer format. I am swapping the formatter at both call sites and keeping the blank guard as it is.

I still need to confirm that formatShortDate accepts the same input strings as formatDate. It probably parses them the same way, but I should check. Other callers of formatDate in the project may need the same review. A test should check that a populated birth date and a populated term date render in short form, and that null or blank values still give empty text.